When a product's detail fails to load (for example, the server answers that the item is delisted), tapping the customer-service/contact button on the goods detail screen still acts as if a product were present and opens the contact dialog. The contact action should do nothing until the detail has actually loaded.

The goods detail screen wires its contact button, tv_service_detial, to show a contact dialog with the seller's QQ and related fields. Those fields come from the get_item response. When that response is a failure, such as status 0 with the error "商品已下架", nothing is filled in, but the click handler probably still builds the dialog from empty or null data. The fix I want is a guard: until a product detail has loaded successfully, the contact tap is a no-op. I prefer this to disabling the view, because other screens seem to be getting the same "wait for the data" treatment, for the featured seller and for the seller tools waiting on the profile. A plain "not loaded yet, ignore" check keeps the behaviour consistent across them.

The test should stub get_item with a failure and open the first detail from MainActivity. It then clicks the contact button and asserts that no view with id tv_qq_dialog exists anywhere under the window's decor view. That needs an assertNull import in the test file.